Link handling in the app is scattered across several `LinkChecker` variants, and they use inconsistent method names for the same checks. Ad clicks in `AppAdvsController` should go through the one consolidated `LinkChecker`, using its `isInvalidUrl` and `convertUrl` methods. That way every entry point filters and converts URLs the same way.

In `AppAdvsController`, the ad-click switch on `sourceBean.getUrlType()` calls `LinkChecker.isInterceptedUrl` for type 1. The comment there says intercepted URLs open nothing but still count as a click. For type 5 it calls `LinkChecker.normalizeUrl(url, true)` before starting `NfX5WebviewActivity.start12`. The same concepts are spread across several places. Other callers use `buildUrl`, `toWebviewUrl`, `addSignature` and `shouldIgnore` under different packages. The project is converging on a single `util.link.LinkChecker`, where `isInvalidUrl` is the filter and `convertUrl` is the converter. So I point this controller at those names too, rather than keeping per-caller aliases.

The type 1 branch keeps its shape. Only URLs that pass the check reach the mini-program test. I still need to confirm that `isInvalidUrl` rejects the same set of URLs `isInterceptedUrl` did, so that ad clicks don't start opening links that were blocked before. I also need to confirm that `convertUrl` with `true` appends the same parameters as `normalizeUrl`. The import in this file probably needs to point at the `link` package. A test should cover both behaviours: a blocked URL opens nothing, and type 5 opens the converted URL.